URLs that go through the URL builder's encoding come out broken when they have a query string or are already percent-encoded. "?", "=" and "&" get escaped, and existing escapes get encoded a second time. The encoded address should keep its query structure and existing escapes, so requests reach the right endpoint with the right parameters.

Right now `encodeUrl` encodes the whole string, probably with a form-style encoder since it turns spaces into "+". It then swaps "+" for %20 and turns %3A and %2F back into ":" and "/". Everything else stays escaped. A query like "a?x=1&y=2" therefore reaches the server as one opaque path segment. A URL that already has something like %20 in it becomes %2520, which is double encoding. The fix is to also turn %3F, %3D and %26 back into "?", "=" and "&", and %25 back into "%". I also update the doc comment to list the restored characters.

Order matters. The %25 swap has to come last. An existing escape such as "%3F" is first encoded to "%253F", and that text does not contain "%3F", so the earlier swaps leave it alone. The final swap then gives back the original "%3F". If %25 ran first, the "?" swap would decode an escape the caller meant to keep. One side effect is that a bare "%" with no hex after it now passes through unescaped.

A test should check a URL with a query string, a pre-encoded escape such as %3F or %20, a space, and a non-ASCII character. The query separators should survive, the existing escapes should stay the same, the space should become %20, and the non-ASCII character should still be encoded.